The goods list fragment misbehaves in three ways. It can crash if its event-bus registration runs twice. A failed load of a later page skips that page on the next attempt. Resetting the attribute filter does not fully clear price and label filters. All three should be fixed so the list stays consistent.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during setup. If that setup runs again on the same instance, EventBus throws because the subscriber is already registered. So I'll guard the call with isRegistered and leave the unregister in onDestroy as it is. The paging callback has a related flaw. doFailure only dismisses the progress dialog. The page counter was probably incremented before the request went out, so a failed load-more leaves page pointing past the data we actually have. I'll decrement page on failure, but only when it is greater than 1, so the first page never drops to 0.

attributesFilterReset currently sets lowPrice and highPrice to empty strings and leaves skuLabels and qualityLabels untouched. I'll set both prices to "-1", which is probably the value the request treats as "no bound", and clear both label fields. That way a reset truly removes the filter. I still need to check how the request builder reads these fields.

Tests should cover three things. A repeated setup must not throw. A failed page-2 load must retry page 2. After a reset, the next query must carry no price or label constraints.